The navigation drawer code is written against single-letter support-library names (a class `a` with methods `a(View)` and `b(View)`, and layout calls like `h`, `i`, `j`) whose meaning is unclear. It should use the support library's real drawer-toggle API, so that opening and closing the drawer reliably updates the learned flag, options menu and time labels. Tests should check whether the drawer is actually open, not whether a view is visible.

`DrawerToggle` extends an unclearly named class `a` and overrides `a(View)` and `b(View)`. Each override calls super, returns early if the fragment is no longer added, and then keeps the learned flag, options menu and time labels in step with the drawer. From the bodies, `a` is the open handler and `b` the close handler. I'll base the class on `ActionBarDrawerToggle` and rename them to `onDrawerOpened` and `onDrawerClosed`, keeping that mapping and keeping the `isAdded()` guard, since the later steps need the fragment's activity. I'll also give the constructor parameters meaningful names (activity, drawer layout, drawer image, open and close descriptions). A thin adapter that keeps the single-letter names would only hide which callbacks the library really invokes, so real names are the better fix.

The same cleanup has to reach the other callers. In `NavigationDrawerFragment`, the field type becomes `ActionBarDrawerToggle`, and the calls become `isDrawerOpen`, `setDrawerShadow`, `openDrawer`, `closeDrawer`, `onConfigurationChanged` and `onOptionsItemSelected`. `HelpActivity` becomes a `FragmentActivity` that passes `getSupportFragmentManager()` instead of wrapping the fragment manager in `ab`.

With a real `DrawerLayout`, the drawer slides rather than toggling visibility. The tests should therefore ask `DrawerLayout.isDrawerOpen` after enough frames have been drawn for the slide to finish. They should pin down four things:
- The drawer opens on first run.
- Picking a section closes it and swaps the menu items.
- Home toggles it.
- The learned preference is stored after the first open, so a new `MainActivity` starts with the drawer closed.